PhotoGLView still imports ErrorLogger from the old `common` package and writes drag deltas to CubeRenderer.spinX/spinY. The shared helpers and the renderer's rotation fields have been renamed, so the view no longer compiles and touch-drag rotation of the cube is broken.

Right now PhotoGLView imports common.ErrorLogger. On ACTION_MOVE it reads anteriorX and anteriorY from prefs. It then stores x minus anteriorX and y minus anteriorY into CubeRenderer.spinX and spinY and turns off inertia. The helper classes are being consolidated under app.media. In the renderer, the static fields the drag code writes to are probably now angleX and angleY. So this file has to follow both renames or it won't build. I'm keeping the behaviour the same: same delta math, same inertiaEnabled = false. Only the names change. Adding an alias field in CubeRenderer to keep spinX alive would leave two names for one value, so I'm not doing that.

Wallpaper has a matching ACTION_MOVE handler that needs the same rename. The other activities need the same import switch. I still need to check that CubeRenderer really declares angleX and angleY as static floats, and that they mean a per-move delta. A test should pin down that dragging still rotates the cube by the finger's movement and that inertia is disabled while moving.